In the mobile tab bar, two local values carry names that do not match what they do. The no-op click handler on the bar is called noRipple, though ripple is switched off elsewhere and the lambda only swallows clicks. The tab item's semantics block is called repaintClearance, though it only marks the tab as selected. Rename both so readers aren't misled. Behaviour must stay exactly the same.

In MobileTabBar the Column's clickable already passes indication = null, so the lambda named noRipple has nothing to do with ripple. Its own comment says it exists to swallow the click so it doesn't fall through to the content underneath. In MobileTabItem, the value named repaintClearance is a remembered SemanticsPropertyReceiver block keyed on active that sets selected = active. That is selection semantics for accessibility and tests, not anything about repainting. Both names point a reader the wrong way, so I'm renaming them to swallowClick and selectedSemantics. The comments next to them already describe the real intent, so I can leave those as they are.

This is a local rename only. Each value is used in exactly one place in this file, the onClick argument and the semantics properties argument. The remember calls, the active key, the mergeDescendants = false flag and the clickable setup all stay the same, so recomposition stability and the semantics tree don't change. Because nothing observable changes, no new test is needed. Any existing test that checks the selected state through the UiTags.mobileTab test tag should still pass untouched. I'll quickly search the project for the old names in case anything refers to them, though as locals they probably aren't used anywhere else.